When the program wizard is opened for a particular kind of program and the user taps through "Get Started", the wizard always treats the session as a from-scratch program. This discards the type the wizard was launched with. The Get Started path should keep that original type so the rest of the flow behaves as requested.

In the ROUTE_GET_STARTED composable, the onGetStarted callback clears the session and starts template selection. It then hard-codes programWizardType to ProgramWizardType.SCRATCH before navigating to ROUTE_SELECT_BASE_TEMPLATE. That overwrite is the bug: any type the wizard was started with is lost the moment the user goes through Get Started. The fix is to read the type back from the view model with viewModel.getProgramWizardType() and assign that instead.

One thing to confirm is that getProgramWizardType() still returns the launch type after clearSession(). If clearing resets it, the call has to move before clearSession. I am also dropping the private modifier on viewModel, probably so a test or other code can reach it. The comment needs updating too. A test should open the wizard with a non-scratch type, trigger Get Started, and assert that programWizardType still matches the type the wizard was opened with.